The sign-in success log writes the user's username in plain text. It should name the account by its public identifier, so that logs still show which account logged in without recording the username. While in this code, the login request can be built more compactly.

Right now SignInCoroutine calls conversationRepository.login with a LoginRequestDto built from named arguments: username, password, the device model (falling back to "Android"), and the device UID from sessionStore.getOrCreateDeviceUid(). On success it logs "signIn API success: token received for user" followed by response.user.username under the RenvovexAuth tag. Then it hands off to applyAuthSession. The username lands in logcat every time, and logging the account's publicId is enough to trace a session. I will swap the interpolated field to response.user.publicId, which I expect the user DTO to provide.

I also collapse the DTO construction into positional arguments. This only holds if LoginRequestDto's parameter order really is username, password, deviceName, deviceUid, so I need to check its declaration. If the order differs, fields get swapped without any warning, especially among the String values. The error path and applyAuthSession stay as they are. A test should check that the log message holds the publicId and not the username, and that the request still carries each value in its correct field.